Running a route through exec-route leaves the Camel context running once the call returns. This happens whether a body was sent or the call blocked for a result, and every call leaks a live context along with its components and producer resources. After a one-shot send or a blocking call, the context should be stopped, including when sending throws. Non-blocking calls that send nothing should keep their context running.

Right now exec_route starts the context. If user_arg is truthy it calls context.createProducerTemplate().requestBody("direct:send", user_arg) and drops the template. If is_blocking is truthy it returns the result of invoking const__7 on result and const__8. Nothing ever stops the context or the template. That means a component passed in as "camel-component", such as a FileComponent, stays attached to a context that is still running after the function returns.

I'll keep the template in a local and stop it in a finally, and wrap the send and blocking wait in try/finally so that context.stop() runs even when requestBody or the wait throws. The stop is conditional: it fires only when user_arg or is_blocking is truthy. In the remaining case nothing is sent or awaited, so the caller presumably relies on the route continuing to run, and stopping unconditionally would break that. The blocking result is still returned, since it is computed before the finally runs. The test for a component serving its own scheme name should check that component.getCamelContext().isStopped() is true after execRoute returns the body.